The receiver never gets the app's own file-observer broadcast. That broadcast names its path in an extra and carries no data, but it is registered in a filter that also demands the "package" data scheme, so it never matches. File changes go unnoticed and listeners are never told. Package added and removed events must keep working as they do today.

Right now register builds one IntentFilter. It holds the custom action "file.manager.category.util.file_observer_broadcast" along with ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED, and it adds the "package" data scheme. The existing comment already says the scheme applies to the custom action too. Once a filter has a data scheme, an intent with no data can't match it. The observer's intent has only an extra, so it is dropped. I could ask the sender to attach fake package data, but that just bends the intent to fit a wrong filter. Instead I'll keep the package filter as it is and give the custom action its own filter, registered on the same receiver instance. Only this app sends that broadcast. On TIRAMISU and later I'll register it with RECEIVER_NOT_EXPORTED, and on earlier versions I'll fall back to plain registerReceiver. That means importing Build.

Callers that unregister the receiver should still work, because both filters point at one instance. A test should register the receiver and a listener, send the file-observer action with the path only in an extra, and check that the listener gets that path. It should also check that a package broadcast with package data still arrives.